When items are inserted into the middle of a tracked index range, the range that gets split around the insertion comes out one element short on its tail. A range starting strictly inside the inserted span also yields a reversed, empty piece. Both should keep every original index, correctly shifted.

The inserted range is built as start..start+itemCount, so oldRangeLength is itemCount, and range.last is the first position a shifted item lands on, not the last inserted slot. In the split branch the tail currently begins at range.last + 1. For 0..6 with 3 items inserted at 2 (range 2..5), that gives 0..1 and 6..9. The original 2..6 holds five indices and should become 5..9, so one index is dropped. The tail has to start at range.last.

The guard is also too narrow. It shifts the whole range only when isAfterRange holds or the first values are equal. A range whose first lies strictly between range.first and the point isAfterRange checks falls into the split branch and gets a reversed piece this.first..range.first-1. Every range starting at or after the insertion point should shift as a whole, so the test becomes this.first >= range.first.

Ranges ending before the insertion point probably return earlier in the function; that still needs a look. Tests should pin down the split case keeping its length, the case starting inside the inserted span, and the equal-start case.